Two different MyDialog classes each have a method called showLockDialog3. One sends the user to the security center and finishes the activity, while the other only shows a lock dialog. The numbered name hides what each one does, which makes callers and doc comments easy to misread. Each should get a name that says what it does.

In this MyDialog, the static showLockDialog3(Activity) inflates the dialog layout. Its button sends the user to the security center and finishes the calling activity, so back does not return to it. The plain showLockDialog uses the same layout but only closes. Its Javadoc points at showLockDialog3 for that comparison. The other MyDialog also has an instance method named showLockDialog3, which PaypsdActivity calls when getLockTimes() is 5. The shared "3" suffix says nothing about behavior, and the two methods do different things.

I rename this one to showLockDialogAndOpenSecurity and the instance one to showLockDialogAndFinish, since each name then describes the outcome. Adding a comment instead would leave the ambiguity at the call sites. The Javadoc of showLockDialog needs updating so it names the new method. Any other callers of the static version still need a look and must move to the new name. There is no behavior change, so the main check is that the project compiles and the lock-times-5 path in PaypsdActivity still shows the same dialog.